Several paged lists, this fragment among them, each hard-code their own page size of 10. The page size should come from one shared place, so the screens stay consistent and a future change is made once. Changing it in one screen should never leave another out of step.

FactoryOneFragment holds its own paging state: page starts at 1 and pageSize is a private literal 10. NowDisFragment and GoodStoreActivity do the same. In those two, onNext treats any response whose size differs from pageSize as the last page and calls loadMoreEnd. So the field also decides when paging stops, and it has to match the size actually requested. Retyping the literal in each screen is how the screens drift apart. I'll point the field at a shared Constant.PAGESIZE in the constant package, which is probably 10 so behaviour stays the same; I still need to check its value. I'll keep the field rather than inline the constant, because any request parameters and the size comparison already read it.

A test should check that a page of exactly PAGESIZE items keeps load-more enabled and a shorter page ends it. It should also confirm the request sends the same size. While editing, I'll rename dateList to dataList in the sibling screens and the catch variable o to e in FactoryActivity. These renames are cosmetic.